Some local names in the string utilities say the wrong thing about what they hold. In chinese2Arabia, the array of Chinese digit characters is called `units`, and the array of real unit characters is called `strUnits`. That clashes with the integer `unit` that the same method uses. In getUrlParams the split result is a vague `tmp`. Rename these so each name matches what it holds. Behaviour should not change.

chinese2Arabia walks the input one character at a time. It first compares the character against an array of the nine Chinese digit characters, 一 to 九. If there is no match, it checks a second array holding 十, 百, 千, 万 and 亿 and switches on the index it finds. The first array is named `units`, but it holds digits. The second, which holds the real units, is called `strUnits`. There is also an int named `unit` that stores the pending value. So "units", "unit" and "strUnits" mean three different things, and the comment about "the position in units" reads as if it were about multipliers. I'll rename the arrays to `digitChars` and `unitChars` and leave the int `unit` as it is, since it really does track a unit.

In getUrlParams, `tmp` holds the pieces of the URL split on '?'. `parts` says that better. The null return for a one-element split stays, and so does the use of index 1.

These renames are local only and touch no public signature, so no caller has to change. I also need to update the comment that names the digit array, or it will point at a name that no longer exists. The index logic stays the same: j + 1 for digits, and the switch on k for units. Existing results should stay identical. A test that feeds 一百二十三 and a URL such as "a?x=1&y=2" is probably enough to confirm nothing moved. This goes together with similar renames elsewhere in the project for clarity.